The Data Matrix decode test builds zxing's square symbol the same way in two places, with the same writer call and the same FORCE_SQUARE shape hint repeated in full. The wanted outcome is that the square symbol is built in one place only, so the two ways of making a test symbol cannot drift apart. It fits the wider test cleanup, where repeated helpers are being gathered together.

In DataMatrixDecodeTest, both symbol(text, flips) and symbol144(text) start by calling new DataMatrixWriter().encode with BarcodeFormat.DATA_MATRIX, a size of 0 by 0, and a hint map that sets DATA_MATRIX_SHAPE to SymbolShapeHint.FORCE_SQUARE. symbol144 then works out the codewords with HighLevelEncoder and SymbolInfo.lookup, again with FORCE_SQUARE, and places them back into that matrix. So the writer's symbol and the one symbol144 rebuilds only line up if both use the same shape. Keeping two copies of the writer call makes it easy to change one and not the other.

I will add a small private static encode(text) that returns the writer's square BitMatrix, and have both builders call it. Behaviour stays the same: same arguments, and each call still gets a new matrix, so flipping modules in symbol does not affect any other symbol. I will leave the HighLevelEncoder and SymbolInfo calls in symbol144 alone, because they work at the codeword level and not on the matrix. Making them share the hint with encode would add indirection for little gain. Nothing outside this test class needs to change. The existing decode tests already cover the symbols these builders make, and they should still pass unchanged. That is the check that the refactor did not change anything.